The generated protobuf message classes in the grpc model packages do not build cleanly. ValidateEmailToAddRequest and its Builder extend the raw GeneratedMessageLite and GeneratedMessageLite.Builder types. Its lazy parser setup refers to a class named C_2, whose role is unclear and which is not a usable part of the protobuf runtime. The message classes should compile against the standard protobuf-lite runtime, with correct generic typing, and should still parse from their default instance as before.

Right now ValidateEmailToAddRequest declares itself as extending a raw GeneratedMessageLite, and its nested Builder extends a raw GeneratedMessageLite.Builder. So the type parameters that the lite runtime uses to tie a message to its builder are missing, and builder methods can't return properly typed results. In the PARSER branch of dynamicMethod, the double-checked lazy init builds the parser with new C_2(). That imported class is unclear and is not something I can rely on from protobuf. The whole import of com.google.protobuf.C_2 has to go.

The standard lite pattern is GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, so I'll use that inside the existing synchronized block and keep the volatile PARSER caching as it is. For the generics, I'll parameterize the message as GeneratedMessageLite<ValidateEmailToAddRequest, ValidateEmailToAddRequest.Builder> and the Builder as GeneratedMessageLite.Builder<ValidateEmailToAddRequest, Builder>. I'll qualify the builder name explicitly instead of using a bare Builder. Some sibling classes like Preroll use the bare form, and the nested Builder is not in scope at the top-level extends clause, so I'll move those to the qualified form too.

The same fix applies across every generated message that imports C_2. That includes MyList, Preroll, ChartCarousel, RecordEventResponse, Playlist and LandingWideCarousel, and probably more classes that still need a look. PARSER stays a raw Parser field here, which compiles fine. A test should round-trip a ValidateEmailToAddRequest with email and otpAttemptCount set through toByteArray and parseFrom. It should also check that parser() returns the same cached instance on repeated calls.